The collapsing-layout utility class uses single-letter parameter and local names throughout: f, i, z, f2, f3, view2 and i2. This makes applyCollapsingOffset, isNearlyEqual, getExpandedHeight, updateCollapsingChild and setSideNavigationIcon hard to read and review. The Javadoc has to refer to "percent f on config i" or "when z is false" to explain them. I want these names replaced with ones that say what each value means: the collapse percent, the config index, the target view, the tolerance, the ROM version. The documentation should use the same names. Behaviour must not change at all, and the same clean-up should be applied to similar loop counters in the app bar layout.

Today applyCollapsingOffset takes (float f, int i, View view). It writes f into the collapsingPercent of the CollapseTextConfig returned by getCollapseConfig(i). It then returns early if collapseViewWidthHeightEnable is off. Otherwise it resizes and rescales the config's targetView, which it holds in a local called view2. It calls onCollapseChanged(f, i) and invalidate, and recurses into ViewGroup children with a loop counter named i2 because i is already taken. isNearlyEqual has four parameters f, f2, f3 and z, so its doc comment has to say "when z is false". getExpandedHeight compares f against 7.0 and 16.0 as a ROM version, and its doc opens with "f is compared as a version". None of these names tell a reader anything. The i/i2 clash in particular is easy to misread when one scans the recursion.

The fix is a pure rename. In applyCollapsingOffset, f becomes percent and i becomes index, which matches the collapsingPercent field they feed and the getCollapseConfig argument. view2 becomes targetView because it is always collapseTextConfig.targetView. Once index frees up the usual name, the child loop can use a plain i. In isNearlyEqual the parameters become value, other, tolerance and useTolerance. getExpandedHeight takes romVersion. updateCollapsingChild takes percent and index, matching what it forwards. setSideNavigationIcon's boolean becomes sideNavigationIcon, matching the setter it calls on VToolbar.

I considered going further. I could extract the debug StringBuffer block into a helper, or drop the duplicated collapseViewWidthHeightEnable test inside the visible-target branch. That test is always true at that point because of the early return above it. I'm leaving both alone. The goal is readability without any behavioural or structural risk, and mixing in restructuring would make it harder to confirm that nothing changed. The debug log keys such as "percentF  = " also stay as they are, since log output is observable. The same reasoning applies to the comments: I update them only where they name the old identifiers, for example the note that separate log lines fire when percent is exactly 0 or exactly -1.

The edge cases are about not disturbing semantics. The early return when width/height collapsing is disabled must still skip the callbacks, the invalidate and the children. The comparisons against 0.0f and -1.0f stay exact. isNearlyEqual keeps its inclusive bound and still uses Math.abs on the tolerance, so a negative tolerance behaves as before. getExpandedHeight keeps its >= comparisons against double literals. Java binds parameters by position, so callers are unaffected. The only risk is shadowing, and the loop counter i no longer collides with anything once the parameter is called index.

Other code needs the same treatment for consistency. VAppBarLayout has several loops written as "for (int i = 0, z = getChildCount(); i < z; ++i)". There z should become count, in the interpolator scan, the liftable-child scan, both scroll-range computations, the collapsing-toolbar lookup and findScrollingChild. I should grep for anything that refers to these parameters by name, such as reflection or Javadoc @param tags elsewhere. Probably nothing does, but it needs a look.

Tests should pin down that behaviour is unchanged. isNearlyEqual(1.0, 1.04, -0.05, true) should return true and the same call with false should return false. getExpandedHeight should choose the right dimension at exactly 7.0 and exactly 16.0. applyCollapsingOffset should still stop at a CollapsibleView whose config disables width/height collapsing, without calling onCollapseChanged or visiting its children, and it should still recurse through plain ViewGroups.